The purchases date-range code calls opaque date methods such as A0, J0 and B0 on ZonedDateTime. From these names no one can tell which month range is being fetched. The calls should use the standard java.time names so the month-offset logic can be read and checked.

In PurchasesCallback the value is cast to an Int month offset. From fragment.createdAt it builds a start date by calling A0 with that offset and then startOfMonth. It builds the end date by calling A0 again, then startOfMonth, then J0(1L), then B0(1L). The surrounding code suggests what these do. A0(2L) beside "start of the current month" in MyPurchasesFragment points to month subtraction, and B0(1) after a day step elsewhere points to one nanosecond. So the intent is a range from the start of the shifted month to one nanosecond before the next month begins. I rename to minusMonths, plusMonths and minusNanos, which are the standard ZonedDateTime calls. I don't hand-roll the same logic with YearMonth or a lengthOfMonth adjustment, because this keeps the behaviour as it is and reads directly.

The same renaming runs through the sibling call sites: the endOfDay helpers, the tab dates, which use monthValue, the TV guide day offsets, and Instant.ofEpochMilli. I should check those stay consistent. A test should pin these cases: offset 0 gives the whole month of createdAt, a December-to-January rollover works, and the end is exactly one nanosecond before the next month's start.